When a web API service method invoked by name throws an exception, the caller currently gets null back. That is the same null returned when no method matches, so the caller cannot tell the cases apart. A failing call should instead return a failed result with error code 500 and the exception's message.

Right now doMethodService looks up the named method on the service class by reflection and invokes it with the params map. Any IllegalAccessException, IllegalArgumentException or InvocationTargetException is swallowed, and apiResult stays null. The caller then gets the same null as when nothing qualifies, and the real error from the service is lost. I want the invocation catch block to build a failed ApiResult: success false, error code "500", the usual "没有数据" data string loaded through ResManager, and the exception's message. For InvocationTargetException the useful message is on the cause, not the wrapper, so I unwrap getCause. For the other two exceptions I use the exception itself.

A cause's message can be null, so I pass it through String.valueOf rather than setting null directly. I leave the "no method qualifies" path and the SecurityException catch returning null, and I update the method comment to describe both outcomes. A test should add a service method that throws, for example IllegalStateException("x is missing"). It should assert error code "500" and that message, while the existing unmatched-method case still returns null.